The chat screen factory still implements the old navigation2 ChatScreens interface. The navigation contract it has to satisfy is now navigation2.ChatScreenFactory, so the class should implement that one. This keeps chat navigation building and resolving to the same concrete screens.

Right now the class implements ChatScreens, imported from navigation2. It maps navigation requests to concrete fragments and dialogs, such as viewersDialog for a Blog with owner and moderator flags. It builds them with no-argument constructors and passes arguments through setInitialArgs. The contract in navigation2 is now named ChatScreenFactory, which is the same simple name as this class. I can't import it without a clash, so I drop the ChatScreens import and write the interface fully qualified in the implements clause. Renaming this class is the other option, but that would spread into every place that constructs or injects it, and a qualified name keeps the change small.

The @Override methods stay as they are. That only works if the new interface declares the same signatures, and the compiler will check that. Other files that referenced ChatScreens, including DI bindings, probably need updating and still need a look. A test should confirm that resolving the navigation2 interface yields this factory and that viewersDialog still returns a ViewersDialog.